Deleting an e-coupon template always reports success, even when the token fetch or the expire call fails. Callers cannot tell a failed delete from a real one. A failed delete should reach the caller as an error, while a successful delete still emits an empty string.

Today `DeleteECouponUseCase` gets a token, builds the "tokenType accessToken" header, calls `eCouponRepository.expireCoupon`, maps the result to an empty string, and then applies `onErrorReturn { "" }`. That last step swallows every failure, including a failed `getToken`, so the Single never errors once params are present. I can't just drop the catch-all, though. A completed delete has an empty body, and that probably ends the Single with `NoSuchElementException`. That is most likely why the blanket fallback was there.

So I'll swap `onErrorReturn` for `onErrorResumeNext`. It maps `NoSuchElementException` to `Single.just("")` and passes every other throwable on through `Single.error`. The null-params branch stays as it is and still returns `IllegalArgumentException("Param null")`. I'll also rewrite the comment so it matches the new behavior. Any subscribers that relied on never seeing an error need a look, because they now have to handle errors. Tests should cover three cases. A repository failure and a token failure should both propagate. An empty-body completion that raises `NoSuchElementException` should still emit "". A normal success should emit "".